The pro-order tests are unreliable around choosing a service desk. When a test picks a desk, it opens the desk list once and taps the matching row. If the shop's desks have not arrived yet, nothing matches and nothing is tapped. No error is raised, so the test fails later on an unrelated-looking wait. `deskRules` also has a "ready" wait that effectively checks nothing.

On top of that, the steps for picking a customer and checking goods are copied between the cashier tests and the pro-order tests.

Desk choice should wait until the desk is really there, and those shared steps should live in one place.

Today `desk(title)` clicks `fwtk_tv`, takes the latest popup from the shadow application, and walks the recycler rows looking for a `text_view` whose text equals the title. If it finds one, it clicks it. If the desk list is still empty or stale because the shop's desks have not loaded, the loop finishes without clicking anything. The method then returns normally. The caller's next `waitFor` on `shown(R.id.fwtk_tv)` or on the toast is what eventually fails, and that points away from the real cause.

`deskRules` tries to guard against this with a wait on `fwtk_tv.getWidth() >= 0` and a non-empty shown text. A width is never negative, so the first half is always true. The field seems to hold "0" before any choice, since the test later asserts "0" is still shown after a rejected desk. That means the second half is probably satisfied at once too, so this wait does not wait for the desks.

I want the retry inside `desk` itself. I'll put the whole open-scan-click sequence into a `waitFor` lambda. It returns true as soon as the matching row is clicked. Otherwise it dismisses the popup it just opened and returns false, so the next attempt opens a fresh list instead of leaving old popups stacked up. `waitFor` presumably idles the looper between attempts, which lets the desk request complete.

This is better than adding a separate "desks loaded" wait before calling `desk`. The condition that actually matters is whether the named row exists, and every caller benefits. Returning true right after the click matters for the "1号台" case. That desk is rejected with the "该服务台号已经有人排队，请选择其他服务台" toast and the field stays "0", so the loop must not keep re-clicking it.

With that in place, `deskRules` no longer needs its pseudo-wait. I'll replace it with `assertEquals(2, page())` after the search click, matching what the ordering test already asserts at the same point. That still checks that the test is on the expected page.

The customer and goods steps are near-identical copies of what `CashierTest` does privately. I'll move those helpers into `ShopTest` as protected static `customer(main, page, position)` and `goods(main, page, positions...)`. They take the activity and the cashier page view, so both suites can pass their own form. `CashierTest` keeps thin private wrappers that pass `cash`. The `PeopleActivity` and `GoodsActivity` imports move to the base class and leave the pro-order test.

Two small behaviour shifts come with the shared `customer`. The order test used to wait for exactly two members and now waits for more than zero. The walk-in path in `deskRules` used to tap `text_right` with no wait at all and now waits for a non-empty list first. Both are harmless for these flows.

The shared `goods` keeps the "n-th position tapped up n times" rule. A single position therefore just checks one item, as before, whether that is row 0 in the ordering test or row 1 in `deskRules`.

The tests should still show the same things after the change. A chosen desk appears in `fwtk_tv`. "1号台" yields the queue toast and leaves "0" shown. "新客2号台" is accepted. The order counts and `jiesuan_status` checks are untouched. The difference is that a slow desk load now shows up as a `waitFor` failure inside `desk`, rather than a silent miss.